The language and colour-scheme codes are written as bare numbers (1001–1006, 2001–2003) in switch statements and preference writes across many activities, adapters and utilities. Nothing says which number means which language, and a typo would pass silently. Give these codes readable, shared names so each screen refers to the same definition, without changing which logo, name or voice each language picks.

In ProblemWords the header logo comes from a switch on getApp().getLanguage(). Codes 1002 through 1006 select the English, German, Czech, Spanish and Italian images, and any other value leaves the layout's default image. The same numbers appear in Statistics, Purchases, UserLessonsAdapter, TextToSpeach and the Settings preference writer. Settings also writes 1001 for the automatic choice, and UserLessonsAdapter switches on schema codes 2001–2003. LessonsCreator keeps its own private ENGLISH…ITALIAN copies. The values are right, but nothing ties them together.

I'll put them in one shared Constants class in cz.melvono.trainBrain: LANGUAGE_AUTO, LANGUAGE_EN/DE/CS/ES/IT and SCHEMA_BLUE/GREEN/GRAY. Each switch then imports and uses those names. They must be static final int compile-time constants or the case labels won't compile. An enum would read better, but the codes are stored as ints in preferences through savePreferenceInt, so an enum would force a migration. Plain int constants keep the stored values exactly the same. Rather than removing LessonsCreator's private aliases, I'll point them at the shared constants. ProblemWords' comment should name the range with the constants too. Behaviour must not change, and that includes the missing default case. A check should confirm that each constant equals its old literal, so settings already saved still map to the same language and schema.